The opening screen's update check has two problems. First, version comparison goes wrong when a part has two digits: "1.10.0" against an installed "1.9.0" is not treated as newer, so users on 1.9 are never offered 1.10. Versions should compare part by part as numbers, and a missing trailing part should count as zero, so "1.3" is not newer than "1.3.0". Second, when the update dialog is showing, the screen still closes on its timer underneath it. The dialog should stay until the user answers.

Right now compareVersion removes the dots from both strings, along with 't' and 'T' on test builds. It then right-pads the shorter string with zeros and compares the two with Integer.parseInt. Padding only works when every part has a single digit. "1.10.0" becomes 1100 and "1.9.0" becomes 190, which pads to 1900, so the newer release looks older. Any scheme that compares the concatenated digits has this problem, because the part boundaries are gone.

I'll keep the dots and stop removing them. On test builds I'll still strip only 't' and 'T'. Then I split both strings on "\\." and walk the parts from the left up to the longer length. A missing part counts as 0, and the first part that differs decides the result. Integer.compare on the parsed parts gives an order, and the loop stops as soon as that order is nonzero. The result is newer only when order > 0, so equal versions such as "1.3" and "1.3.0" give false. A non-numeric part still makes parseInt throw, as it does today. I'll describe that in the javadoc rather than change it, because callers probably already handle it.

The second problem is in TaskGetVersionCheck.onPreExecute. It posts a 3000 ms Handler callback that always calls tearOffTimer and finish, and the comment there says this closes the screen even under a still-showing update dialog. That takes the choice away from the user. I'll keep a reference to the dialog in a new field by assigning the result of the builder's show(). The delayed runnable will then finish only when that field is null or the dialog is no longer showing. The dialog's buttons already close the screen or open the download, and the negative path calls triggerTimer, so the screen still ends after the user answers. The comment needs rewording to match.

There is one edge case. If the dialog appears after the 3000 ms callback has already run, the screen has already finished, which is the same as before. If the dialog is dismissed some other way, the buttons' paths still govern what happens next. I should also check that no other path depends on the timer closing the screen while a dialog is up.

For tests, the existing update-dialog test should advance the main looper past 3 seconds, about 4. It should then check that the activity is not finishing and the dialog is still showing, before clicking the positive button and checking the ACTION_VIEW intent. A separate test should call compareVersion through reflection with three cases: "1.10.0" against "1.9.0" is true, the reverse is false, and "1.3" against "1.3.0" is false.